Deleting records from the home page while a kind filter is active loses data. If I pick one kind, tick a few rows and press delete, the checked rows go, but so does every stored record of the other kinds, because they were never in the filtered list. Deleting should remove only the rows I ticked. Records hidden by the filter must stay stored, in their order, and the filtered list should then show what is left of that kind.

Right now `delRecords` walks `recordsAdapter.getValidData()` and splits the rows into checked and unchecked. It then writes the unchecked visible rows back to "MyRecords" in place of the stored list, as long as the stored list is non-empty. Under a filter the adapter holds only the records of the chosen `typeK`, so everything of another kind is dropped when the list is written back. The doc comment even admits this. The root problem is that it rebuilds storage from the view rather than editing the stored list.

I'll load the stored records and remove the checked ones from that list directly. The rows are probably the stored records of the chosen kind in stored order, so I can pair them up by position. I'll keep an iterator over the adapter rows and call `removeIf` on the stored list. For each stored record that passes the filter (`typeK == 0`, or its `getReKind()` equals `typeK`), I advance the iterator and remove the record if that row is checked. The kind test must come first in the `&&` so that hidden records never use up a row. Matching by position avoids relying on bean equality, which the Gson-loaded objects probably don't have. It does depend on the adapter mirroring storage, which `getRecordData` should ensure, but that still needs a check. The empty-storage early return stays as it is, and a null parse is written back unchanged.

The test should store plant, animal, plant and text records, filter to plants and tick the first row, then delete. Storage should keep the animal, the second plant and the text record in order, and the list should show only the second plant.